The shared switching callback sends wrong data in several of its branches. The seen-popup-banner request carries external ids, formatted start and end dates and a display count. It should carry the device, bundle and install ids, a "1"/"0" new-user-install flag, the language id and a "1"/"0" authorized flag. Logout sends a hard-coded "248.0" version and the app type instead of the platform. The promo-code-by-device request sends the app key instead of the platform. Payment clicks pass an id instead of the UI order. Every branch should follow the current member names of the APIs, params and contracts it uses, so that requests carry correct values.

The class routes each numbered case to a small piece of work. Some cases build network requests: send events, seen popup banner, promo code by device id, and logout. Others read the auth bundle from fragment arguments. The rest forward UI actions to contracts: coefficient strategy, payments, menu navigation, and the results bridge. Several of these read members that no longer match what their receivers expose or what the requests expect. Case 6 is the clearest. It fills SeenPopupBannerRequest from externalId, externalBundleId, externalInstallId, two dates passed through mediaApi.formatDate and a displayCount. The request actually wants deviceId, bundleId, installId, a new-user-install flag, a languageId and an authorized flag.

For the banner I map the params in the same positional order and encode the two booleans as "1" and "0". The neighbouring fields are plain strings, so the backend probably expects string flags. The dates are no longer sent, so mediaApi is now used only as the cast target. It is probably worth checking whether formatDate still has other callers.

Logout is another case where the content is wrong. The version string is fixed at "248.0", so every release reports the same version. I read config.application.versionName instead. The app type slot becomes config.platform. The language id now comes from api.provider.getCode(). The comment above that case says the language is read from the provider each time, and that stays true because the call sits inside the branch rather than being cached. "Android" stays fixed. Promo code by device id follows the same pattern: its second argument is the platform from the api's config, not the app key.

The remaining cases, apart from payments, are renames that keep behaviour. Event fields become timestamp and parameters. The auth bundle reader on API 33 and above becomes SystemAccessors.getAuthBundle. The existing comment still holds there: a wrong type throws on 33 and above, and below 33 the safe cast falls back to an empty AuthBundle. The strategy contract takes applyStrategy for indices 0, 1 and 2, and any other index still does nothing. UIMenuContract uses navigateWithEvents with the navCmdWithEvents argument name. ResultsContract exposes bridge as a property, and the Koin parameter order, with sport before bridge, stays as it is. For both PaymentItem and PaymentTile I pass uiOrder. That changes what onPaymentClicked receives, so its implementations need a look to confirm they expect the UI order and not an id.

I could add adapter shims on the old names instead of touching the dispatcher. That would only hide the mismatches, and for the banner and logout it would keep sending wrong data. Fixing each branch at the call site is more direct. Some cases elsewhere, such as the email dialog's OK button, now use a plain lambda instead of going through the dispatcher. Whether a case here becomes unused still needs checking rather than assuming.

Tests should pin down the request contents. For the banner, check the positional fields and that true and false become "1" and "0". For logout, check that the version equals the configured versionName, that the platform is used, and that the language id is read fresh on each call. For promo code, check that the platform is passed. For payments, check that the uiOrder reaches onPaymentClicked for both item and tile. For the strategy case, check that each index maps to NONE, ONLY_INCREASED or ALL and that other indices do nothing.